The notice and private-message data helper no longer compiles. The message entity it reads from now uses different field names: id, subject, mtype, isFollow, dateline and extraFlag. The helper still refers to the old names msgId, text, mType, isAttend, time and isRead. Please update the helper so it builds against the current entity and keeps writing the same data into the same database columns. Stored notices and private messages must still line up with their old rows, and inserting or updating a private message must still work as before.

This helper writes message entities into two tables. The notice insert is a positional SQL statement that fills msgId, uid, nickname, avatar, text, mType, is_attend, flag, ref_id, time and is_msg_readed. The private-message path builds a ContentValues, tries insertOrThrow into private_msg_table, and on failure updates the existing row matched by msgId. Both paths read entity fields by names the entity no longer has. Other classes are being moved to the same new vocabulary at the same time. The search-user and other-user helpers switch from headUrl, tag and isAttend to avatar, tags and isFollow. So the cause is a renamed model, not a logic fault here.

I want to keep the database side exactly as it is. The column names, the order of the eleven placeholders and the "msgId=?" where clause all stay. Only the Java field reads change: msgId becomes id, text becomes subject, mType becomes mtype, isAttend becomes isFollow, time becomes dateline and isRead becomes extraFlag. Renaming the columns too would force a schema migration and would break rows that are already stored, which is not needed. In the positional insert the order matters more than the names. I have to keep subject in the text slot and mtype in the mType slot, and keep dateline and extraFlag in the last two positions, so nothing gets shifted. extraFlag taking over the read state is the least obvious mapping. I should check that the entity really uses it for read or unread and not for some other flag, because the value is stored in is_msg_readed.

The update branch has to use item.id both for the lookup key and for the value written on insert. If those two drift apart, the fallback would silently update nothing. Other callers of the old field names elsewhere probably need the same treatment; I will check them.

A test should insert a private message and then insert the same id again with new text and time. It should confirm there is one row with the updated values. It should also round-trip a notice and check each column against the entity field it came from.